When Commodity4GroupItemView is built through its three-argument constructor, its child views never get set up. Tapping the item before any product data has been set crashes the app. The view should work the same from every constructor, and a tap with no product should do nothing instead of crashing.

The three-argument constructor only calls super and never calls initView(). A view built through that path therefore has none of the setup that initView() performs. I probably also need to check the other constructors, in case they delegate here and would end up calling initView() twice. Separately, onClick reads mProductEntity.getProduct_code() straight away. The field holds whatever the latest setData call stored, so a click that arrives before setData has run causes a null dereference.

I will call initView() from the three-argument constructor. I will also guard the navigation call with a null check on mProductEntity. The a_2 calls before and after it stay where they are, so the click is still recorded even when nothing opens. A test should check two things: an instance built through that constructor has its views wired, and clicking before setData does not throw and does not open the goods detail screen.